The buy-order filter dialog no longer builds against the current shared list-adapter and filter-bean code. It still calls adapter methods and bean parameters under old, unclear names (such as `m0`, and an `isLocalSelect` constructor argument). The refund-reason dialog in the same module has the same problem. I want the filter dialog to build again with the names those classes now expose, and to behave exactly as before. Tapping a game, goods type or time still moves the single highlight. Confirm and close still reach the caller, and callers set the callback through `filterListener`.

The dialog builds three lists from `filterList` and the time array: games, product types and time ranges. In each list the first entry is marked as selected and its index is remembered in `gameIndex`, `goodsTypeIndex` or `timeIndex`. Tapping an item clears `isLocalSelect` on the previously selected entry and redraws that row through the adapter. It then sets the flag on the tapped entry, redraws it the same way and stores the new index. Confirm and close both call `dismissNow()` first and then notify the stored callback. So the logic is sound. What breaks is the vocabulary it uses. The row-redraw call is `m0(index, item)`, an unclear name that the adapter base no longer offers; the working name is `set(index, item)`. The beans are built with `isLocalSelect = ...`, but the `OrderFilterBean` constructor parameter is now `localSelect`, even though the property the click handlers read and write is still `isLocalSelect`.

The fix is to rename things, not to rework the selection logic. I could replace the manual clear-and-redraw with a fresh `submitList` of copied beans, but that changes how rows animate and drops the index bookkeeping the click handlers rely on. Keeping `set(index, item)` preserves the per-row update the code already does. The refund-reason dialog has the same `m0` calls. It also reads items through `L()`, which becomes `items`, and attaches its child adapter with `setChildAdapter`, which becomes a `childAdapter` property. That shows this is one adapter API that moved as a whole, so the dialogs should follow it rather than each get a local shim.

The callback property `listener` becomes `filterListener`. My guess is that the plain name collides with, or is easily confused with, a member reachable from `BaseDialogRootFragment`. I still need to check that. Either way, the more specific name states what the callback is for. It matters because it is a constructor parameter and a public `var`. Every place that opens this dialog with a named `listener =` argument, or assigns `dialog.listener`, has to switch to `filterListener`. I need to search the project for those call sites. Otherwise the dialog compiles but the callers do not.

In the bean calls I drop the `text =` label on the game and goods-type entries and pass the name and id positionally, followed by the named `localSelect`. Time entries have no id. For the selected first time entry I pass the text and an empty string positionally. For the others I keep `text = s` named and rely on the id's default. Both forms should resolve to the same constructor. I should still check that the id parameter has a default and that an empty string is equivalent to it, because the two branches now differ slightly. If the confirm path ever reads the time entry's id, a mismatch would show there.

Edge cases stay as they were. `filterList` and its sub-lists may be null, which leaves an empty adapter. The index guards still compare against the stored index before touching `items[...]`. Nothing I am doing changes the bounds or the order of dismiss-then-notify, which the comment relies on so the callback can open another dialog.

A test should open the dialog with a small filter list, tap the second entry in each list and confirm exactly one entry per list has `isLocalSelect` true. It should then press confirm and check that `filterListener.onFilterConfirmed` receives the selected time, goods type and game after the dialog is gone. A separate case should check that close triggers `onClose` exactly once.